Components are not loaded when the app starts. Approval screens ask the application for its components and fail if nothing was loaded earlier in the process. They should be loaded from the accounts file as soon as the app starts. If loading fails, the error should be logged and the app should keep starting rather than crash.

Right now `QuaveviaApplication.onCreate` only installs the crash handler. `components` gets a value only when something calls `reinitComponents()`, so until then the field stays null. The approval handlers call `getComponents()` and then read the device authentication, so they probably hit a null reference whenever the app process starts fresh. I'll call the existing synchronized `reinitComponents()` from `onCreate` after the crash handler is set. Reusing it keeps the replace-then-init sequence in one place, instead of copying the load logic inline.

Loading now goes through the settings class in the data package, which throws the shared module's `QuaveviaException`. The old exception type is replaced by the module's `QuaveviaException` here, and the old logger is replaced by the module's `Logger` in the approval handlers. Those handlers also switch to `getAuthenticationModule().getAuthentication()`.

Edge cases:
- With no accounts file, `load()` returns an empty `AppComponents` and throws nothing.
- If the file is unreadable, it throws code 20000. I catch that and log at level 1 with the message. Because the assignment happens after `load()` returns, `components` then stays null, which still needs a look.
- If `init` throws, `components` holds an object that was never fully initialized.

Tests should cover two cases. Starting without an accounts file should give non-null, empty components. Starting with a bad file should log the error and not crash.